Registering a listener through ItemCache does the opposite of what its name says. register removes the listener from AdCacheManager2, and unregister adds it. Callers also have to work with a generic Item type instead of the ad loader info they actually deal with. Subscribing should attach the listener to the high-eCPM position manager, and unsubscribing should detach it. The listener and query types should match the loader info objects, so subscribers actually receive high-eCPM updates.

Right now register(Listener2<Item>) calls AdCacheManager2.getInstance().removeListener and returns that result, and unregister calls addListener. The two are inverted. A caller that subscribes is never attached, and a caller that unsubscribes ends up subscribed. Beyond the swap, the notifications these callers care about probably come from HighEcpmPositionManager, not AdCacheManager2. So I am pointing both methods at HighEcpmPositionManager.getInstance(): register calls addListener and returns its boolean, and unregister calls removeListener. Swapping the calls while keeping AdCacheManager2 would fix the inversion, but it would still wire callers to the wrong source.

The element type is the other half. The listeners field, both listener parameters and findItems all use Item. HighEcpmPositionManager's listeners and LoaderSelector.buildCandidateList most likely work with AdLoaderInfo, so I am switching every one of these to AdLoaderInfo. That keeps the generic types consistent and avoids unchecked casts. I still need to check every caller of register, unregister and findItems across the project, because their generic arguments have to change too. I also need to confirm that HighEcpmPositionManager actually exposes addListener and removeListener taking Listener2<AdLoaderInfo>, and that addListener returns a boolean.

The timing wrapper around each call stays as it is. A test should cover the full cycle: register, then confirm the listener receives a high-eCPM event, then unregister, then confirm it receives nothing more. It should also check what register returns when the same listener is registered twice, and that findItems passes input and level through unchanged.